The account chooser view still reaches into its accounts adapter through the old API: a `profiles` list and an `isInfiniteScroll()` method. The adapter's surface is being changed elsewhere, so this view has to follow it. Without that, the code no longer compiles, and centering, scrolling and lookup of profiles break.

In `LeelooAccountChooserView`, three call sites depend on the adapter's old shape. Resolving the centered child reads `accountsAdapter.profiles`. `scrollToLogin` calls `isInfiniteScroll()` to pick between the animated and the plain scroll. `scrollToProfileView` looks up a login's index in `profiles`. The adapter is probably moving to a shared or generic base class that exposes its list as `data` and the infinite-scroll state as a property. The view has to use those names. Its logic stays the same: same list, same index lookup, same branch.

I am only renaming the accesses. I am not adding compatibility shims to the adapter, because that would keep two names for one thing. Any other users of `profiles` or `isInfiniteScroll()` elsewhere still need checking. Tests should pin down three things: the animated path runs when infinite scroll is on, an unknown or null login still returns early, and the centered profile resolves to the correct entry.